In SummaryField3, resolve always returns null, so any caller that asks for the section or object a kept reference stands for gets nothing back. The name typed newObjectName is also an untyped Object. Callers should get the reference back at the type they expect, and newObjectName should be a String, so code that uses them compiles and works.

At present resolve(Object) ignores its argument and returns null. newObjectName is declared as Object even though it only ever holds a name. The insert commands keep their section and object references as they are, just as resolveSection does. So resolving a reference means handing the same object back. I make resolve generic, <T> T resolve(Object reference), which does an unchecked cast and returns the reference. Callers can then assign the result straight to a section or report object type without casting at every call site. I add @SuppressWarnings("unchecked") so the build stays quiet about the cast.

The catch is that a wrong target type now fails only where the caller uses the value, with a ClassCastException, and not inside resolve. Null still passes through as null. Every place that reads or writes newObjectName needs a look to make sure it is given a String. A test should check that resolve returns the very instance it is given, and that null comes back as null.